The interstitial ad setup in MyApplication shares its load config with InterstitialAdHandler through xa.s_2, a holder type with an unclear name and field. That makes the reload path hard to read. The config should be shared through a standard, recognisable mutable holder, with reload behaviour unchanged.

Today MyApplication creates an xa.s_2 instance and passes it to InterstitialAdHandler before the config exists. Once the builder produces the InterstitialLoadAdConfig, it writes the config into the holder's field s and then calls loadAdWithConfig. The handler later reads s to reload after a dismissal, and after load errors other than codes 1000, 1001, 2000 and 2001. The holder exists only so the listener can reach a config built after the listener itself. xa.s_2 is an opaque single-field box that tells a reader nothing.

kotlin.jvm.internal.Ref.ObjectRef is the standard box for exactly this kind of late-filled reference. Both the Kotlin side and the Java handler can use it directly, typed as ObjectRef of nullable InterstitialLoadAdConfig in Kotlin and raw in Java. I am keeping the holder and not passing the config straight in, because the listener has to exist before the config can be built.

The Kotlin import, the construction and the assignment to element have to change. The handler's field, its constructor parameter and both reload reads change with them. Other uses of xa.s_2 still need a look. A test should check that a dismissal reloads with the same config written before the first load, and that a null config is handled as before.